In the month view's holiday lookup, the local variable holding the offset of a cell's Julian day from the recess-info base day is called `many`, which says nothing about its meaning. Rename it so the lookup reads clearly, without changing behaviour.

The code subtracts `mRecessInfoJulianDay[offsetJulianDay]` from `julianDay`, stores the result in `many`, and converts it with `Integer.toString`. That string is looked up in the `mFreeDayList` and `mWorkDayList` entries for `offsetJulianDay` to set `freeDayContaintFlag` and `workdayContaintFlag`. The comment above already says what the value is: a signed count of days from the base day, such as "30" or "-3". The name `many` hides this, so a reader has to work it out from the comment. I'll call it `dayOffset`, which matches the comment's wording and sits well next to `offsetJulianDay` without clashing with it.

This is a rename only. The subtraction, the null checks, the string conversion, the `contains` calls, and the assignments into `mIsFreeDays` and `mIsWorkDays` all stay as they are. The variable is local, so only its declaration and its two uses need editing. Nothing outside this block refers to it. Existing tests of the free-day and workday flags should still pass. If any are added, they could check both a positive and a negative offset, since the comment names both cases.